The host can start an app only through its MAIN launch intent, so there is no way to see how an activity handles an incoming web link. Users want to pass a URI on the command line as -Ddata=URI, alongside -Dactivity, and have it delivered as a browsable VIEW intent. When the app then starts several activities, for example to build a back stack, they should come up in the order the app started them.

Today the launch intent is always ACTION_MAIN, with either the launcher category or CATEGORY_DEFAULT when -Dactivity names a class. Extras can be added, but a data URI cannot. To mimic the system handing a link to an activity, I switch the same intent to ACTION_VIEW, add CATEGORY_BROWSABLE and set the parsed URI, and only when a data property is given. Reusing the intent this way keeps the class name and extras handling as they are. The usage line in the host's doc comment also needs -Ddata=URI.

Deep links often make the app start several activities at once, such as a parent followed by a detail screen. In follow, I drain getNextStartedActivity in a loop and build each intent as it arrives. Robolectric returns the most recently started intent first, so the stack comes up reversed. I collect the intents first, inserting each at the front of the list, and then build them in the order the app started them, which leaves the top of the stack last. The existing skip for intents with no component stays. A test should check that two activities started in sequence are built in that same order, and that a given URI arrives as getData on the target activity with the VIEW action.